The custom web view no longer builds against the reworked web view core and its helper classes. The API it relies on has changed in several places: the page-finished notification, the web view readiness check, JavaScript evaluation, the proxy client's delegate accessor, the no-network error display and the user-agent builder. The custom web view should compile again and keep its current behaviour: refresh after load, clear the page body, show the offline screen with a retry button, and append the "custom" user-agent suffix.

CustomWebView extends WebViewCore and currently calls onPageLoadFinished, isWebViewReady, evaluateJavaScript, getDelegateClient on its ProxyWebViewClient, showNoNetwork on the ErrorBlankView and FeedsHelper.forType("custom").toUserAgent(). The core now exposes isWebViewAvailable, which is true while innerWebView is non-null. BrowserWebView already builds its suffix with FeedsHelper.buildUserAgent("browser").build(). I am renaming each call to the matching member rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same behaviour, and BrowserWebView has already moved over. evaluateJavascript with a lowercase "s" is probably the inner WebView's spelling forwarded through the core. notifyPageFinished, getDelegate and showNetworkError still need a look to confirm they do the same thing as the old calls. showNetworkError matters most, because the offline branch must still show the no-network state and not a generic error.

For edge cases, clearPageBody has to stay guarded so nothing runs when innerWebView is null, and the new availability check keeps that. The user-agent builder must produce the same suffix for "custom" as before, and it must not double-append if the settings are applied twice. Tests should check that clearPageBody does nothing without an inner view and that the offline path shows the network error with a visible retry button. They should also check that getWebViewClient returns the caller's delegate and not the proxy, and that the user agent ends with the "custom" suffix.